The digital wallet screen's view model no longer lines up with the helpers it is built on, so the module does not build. Its feed assembly, offer filtering for Braze, loyalty redemption and loyalty-product loading all call these helpers in ways they no longer accept. The view model should work with them again without changing what the wallet shows or in what order. Sections also need to change: each feed item should carry its own section instead of having a bare section marker placed ahead of it. Until this is fixed, nothing that depends on the wallet can ship.

Today the view model builds its feed inside a `digitalWalletFeed` block by calling `feed(...)` on each producer. The order is loyalty products, the welcome banner under MyDeals, the bonus challenge, offers, past offers, the deals footer, then options. `digitalWalletSection` returns `listOf(id) + item()`, so a bare section marker always comes first, even when the item is empty. The footer and welcome banner effects simply return the enum values `DigitalWalletSection.Footer` and `DigitalWalletSection.WelcomeBanner` as feed elements.

The builder probably now exposes `feed` as an extension on the producer, so each call becomes `(producer).feed()`. I keep the same seven producers in the same order so the wallet layout stays the same. The section change means something in behaviour. The mapper, given `item` and `id`, wraps each produced element in a section value object and drops nulls with `filterNotNull()`. One consequence needs stating: when an item yields nothing, its section now contributes nothing at all, because no leading marker remains. A test should pin this down. It should also check that a non-empty item gives one wrapped element per input, in order.

Because the footer and welcome banner are no longer enum values, I call the package-level builders in `com.bralenor.digitalwallet`. I write them fully qualified because the view model has private members with the same names, `fetchDealsFooter` and `fetchWelcomeBanner`. An unqualified call would resolve to the member and recurse.

Redemption keeps its threading. The use case and helper are still built on the calling thread, and only the work inside `bgViewModelScope.launch` runs in the background. That work becomes an action object taking `useCase`, `coupon`, `helper`, the view model and `session`, run with `.run()`, instead of `useCase.redeem(...)`. Loading loyalty products gets the same treatment. The fetcher takes `isNotEnrolledInLoyalty`, the view model, `session` and `analytics`, in place of `loyaltyProductsUseCase(session).feedItem(...)`. Since the fetcher receives the view model, it probably needs the store profile. That is why I widen the `storeProfile` provider from private to internal rather than passing the profile in separately. I still need to check that nothing outside the module depends on this.

For the Braze deals attribute, `mapSingleOccurrencesOfYTWTFOffer` now appears to be an extension defined inside the YTWT filtering use case. So I call it within `with(ytwtFilteringUseCase)` on the offer list and filter out nulls. After `filterNotNull()` the result is never null, so the trailing `?: it` can no longer apply and will probably draw a compiler warning. I'd rather remove it than leave a fallback that looks live. The empty-wallet title lambda switches from receiver style to taking its argument as `it`. The button title beside it keeps the receiver form, so those two value objects must differ in how they take the string source. I should check both signatures.

This is not the only breakage. Other modules are being fixed in the same pass, such as the tracker activity's delegate calls and the store utilities. Each of those needs its own check rather than assumptions. For tests on this view model, I want to pin down the feed order, the section wrapping and empty-item behaviour, and that redemption still runs only inside the background scope. I also want to check that the Braze deals attribute gets the filtered offers with nulls removed.